The movie details screen cannot be redrawn correctly on recomposition. The restart path for its content forwards to a details-content entry point with a fixed argument list: movie, state, title, view model, loading flag, navigate callback, navigator, back callback, player view model. Nothing answers that call today. The top bar and body are instead built inside the screen function and tied to the NavController. The details content should be a standalone piece that accepts exactly those inputs, so that the screen and a restart draw the same UI and the project builds cleanly.

Right now MovieDetailScreen casts navController to AppNavigator and builds its Scaffold inline. The TopAppBar takes its title from movie?.name or an empty string, and its back button calls navController.popBackStack(). When movie is null, the body shows a CircularProgressIndicator if state.isLoadingDetails or state.isLoading is set, and shows state.error if there is one. Otherwise it calls the body composable with lambdas that reach navController directly: one navigates to AppRoutes.customGroupsStudioRoute for the MOVIE type and the item's playlistId, and one navigates to any route that is a String. ComposableForward, the restart lambda, calls ListUtils.detailContent with item, state, title, view model, an enabled flag, onSelect, navigator, onBack, the player view model, the composer and the changed flags. Nothing in ListUtils answers that call, so the restart has no target.

I'll move the Scaffold into its own composable, MovieDetailContent. Its parameters follow ComposableForward's capture order exactly, with the player view model after onBack as that class's comment warns. ListUtils.detailContent becomes a thin forward to MovieDetailScreenKt.MovieDetailContent. The screen itself goes through detailContent too, passing currentComposer and 0, so the first draw and a restart take one path. I could keep the inline Scaffold and write a second copy for the restart, but the two would drift. I can't point ComposableForward at the screen instead, because it captures content inputs, not movieId and a NavController.

There are a few details to keep. The title and the combined loading flag are now worked out by the caller, so the spinner still shows when either flag is set. The studio navigation moves from navController to navigator, which should be the same object since navigator is a cast of navController. The onNavigate lambda still ignores anything that is not a String. Passing 0 for the changed flags gives the content no skip hints, which is probably fine but worth a look. ComposableForward also has to change: its fields must take MovieDetailState and AppNavigator, super(2) must come first in the constructor, and updateChangedFlags must come from RecomposeScopeImplKt.

Tests should check the title text and that back pops the stack. They should check the spinner with each loading flag, the error when movie is null, and the studio route built with MOVIE and the item's playlistId. They should also check that a forced restart through ComposableForward produces the same UI with the player view model in the right argument position.